The support workbench has a page for a user-reported problem and a page for a problem's user actions (its incidents and the actions to take on them). The console does not serve either one yet: only the health monitor's workbench pages are wired in. Users who follow a link to these pages get nothing. Both pages should be served at their own paths, each by its own controller, so that creating a user-reported problem and reviewing a problem's actions work in the console.

Today the database integration registers handlers with the page handler manager for "database" (DBControllerResolver), change management, Streams (StreamsControllerResolver), the health monitor at HMUIConstants.HM_BASE (HMController), the login page and the password-expiry page. Nothing handles the user-reported-problem page or the problem user-actions page, so requests to them never reach CreateURPController or PrbUserActionsController. I need to register both, and I will update the class comment to list them.

I don't want to hard-code a path string for each page. Every SwbDialogController already carries its SwbUrlFactory.PageID, and SwbPageViewBase builds the page's file and its link URLs from that same PageID's getPath(). Registering each controller under controller.getPageID().getPath() keeps routing and links tied to one definition, so they cannot drift apart. A small private helper that takes an SwbDialogController does this, and the next workbench dialog needs only one line.

One oddity: PrbUserActionsController is built with PageID.PRB_ADDITIONAL_DUMPS, and its breadcrumb resource is PD_ADDITIONAL_DUMPS_TITLE. So it gets registered at that page's path. I should check that no other handler claims the same path, and also whether the manager matches paths by prefix, in which case the "database" or HM registrations could catch these requests first.

A test should request each page's path and check that the right controller handles it. It should also check that the user-actions page's "view" event with value "recommended" shows only the recommended actions, and that any other value shows all of them.